The data-load thread in SportTrendItemFragment sends the week-chart and month-chart messages through a local named mg1. That name is unclear and reads like a numbered leftover. The local should get a plain, readable name that matches the naming cleanup going on elsewhere, with the same behaviour as today.

Right now the runnable started on mDataLoadThread builds weekPackage and monthPackage, then reuses one local, mg1, for two messages. The first comes from mHandler.obtainMessage() and carries UPDATE_WEEK_CHART. The variable is then reassigned to a fresh obtained message carrying UPDATE_MONTH_CHART. The "1" suggests there is a second numbered message, but there is not, which misleads a reader. I am renaming it to msg, the usual Android name. Alongside this, other files rename hp, sh, mdb, r and pT to descriptive names.

I considered splitting it into two locals, weekMsg and monthMsg. That would change more code than the goal needs. Reusing one reference is fine, because each obtainMessage call returns a separate Message, so the reassignment does not touch the already-sent week message. The order of sendMessage calls and the what/obj values stay as they are. This is a pure rename, so no new test is needed. Existing chart-update behaviour should still show the week chart then the month chart.